The reader settings screen shows the night mode checkbox ticked whenever the status bar option is on, not when night mode is actually on. It should reflect the real night mode state so users see the setting they chose. The screen should also use the renamed settings layout.

In `SettingActivity`, the code that sets up `nightModeCheckBox` reads `appConfig.showStatusBarOption.getValue()` to decide whether to tick it. That is the wrong option. The checkbox ends up mirroring the status bar setting, and night mode's own stored value is ignored on display. The fix is to read `appConfig.nightModeOption` there instead. The check only ticks and never unticks, so I rely on the checkbox starting unchecked. The listener is attached after the initial state is set, which probably keeps `SettingSwitchCheckedListener` from firing on setup, but that still needs a look.

Separately, the layouts are being renamed to an `activity_` prefix across the app. This screen's layout moves from `layout_settings` to `activity_setting`. The layout resource itself has to be renamed to match, and its view IDs such as `setting_night_mode_checkButton` must stay the same. A test should set night mode and the status bar option independently and check that the checkbox follows night mode only.